Any page the payment WebView ends up showing can tell the app that a payment succeeded. The app then posts the pay-finished event and closes the screen, even when that page is on some other site. Only pages on the site the app opened should be able to report a successful payment. Other callers should be ignored.

Right now `paySuccess()` on the JavaScript bridge just logs, calls `EventPoster.postPayFinishClosePage()` and finishes the activity. It never checks who is calling. The WebView can navigate away from the starting `url`, for example through bank redirects, and any page it lands on can still reach the bridge. I'll keep track of the page being shown by setting it in `onPageStarted`. `paySuccess()` will then return early unless that page's host matches the host of `url`. I check at call time rather than removing and re-adding the interface on each navigation, because interface changes only apply after a reload. The new field is volatile because bridge calls probably arrive on a WebView background thread, not the UI thread. I compare hosts with `TextUtils.equals` so that a URL with no host doesn't throw. If no page has started yet, the call is ignored. Only the host is compared, not the scheme or port.

The test should open the activity with the order URL and fetch the bridge registered as "YibaoPay". It starts a page on a foreign host, calls `paySuccess()`, and asserts the activity is not finishing. It then starts the order URL, calls again, and asserts it is finishing. The test reaches the bridge as `WebViewActivity.PayBridge`, so I still need to check that this class is visible under that name.